The default circle size in the properties handling is a hard-coded 5, set in two places: the load fallback and the reset-to-defaults path. It should follow the canvas's own initial radius, so the default is defined once and cannot drift if that value changes.

Gsys2Properties builds its default values from ImCanvas constants for the colours (INIT_IRO_2, INIT_IRO_3, INIT_IRO_4) and from PropDialog.getError for the error settings. The circle size is the exception. Both the getProperty fallback for "size.circles" and the defaults block write Integer.toString(5). If the canvas's starting radius changes, a missing property or a reset would bring back 5, and the dialog and the canvas would disagree. I am replacing the literal with ImCanvas.INIT_RAD in both places, which matches how the colours are handled. I am not adding a separate constant in this class, because that would just move the duplication somewhere else.

I still need to confirm that INIT_RAD exists on ImCanvas, is an int, and is 5 today, so the stored text stays the same. The comment above the fallback says the circle size defaults to 5. It should probably describe the default as coming from the canvas instead. A test should check that both a missing "size.circles" key and a reset give Integer.toString(ImCanvas.INIT_RAD).